The frame-conversion and cleanup code in the blur renderer copies fields such as the bitmap queue, the ABGR frame and byte buffer, the pre-crop bitmap and the pending frame into short-lived locals, then checks a mix of the local and the field. For example, the queue width is read from the local and the height from the field. This makes the size and null checks hard to read and review. I want these checks to read one consistent source, with the same allocation, reuse and release behaviour for local and remote frames as today.

Today several methods first take a copy of a field and then test it. The cleanup path stores `BlurImageRenderer.this.bitmapQueue` in a local, releases that, then nulls the field. `setNextFrame` copies `pendingFrameData` into `buffer` before releasing it. The frame path does the same for `abgrBuffer`, `abgrByteBuffer`, `bitmapBeforeCrop` and, in both the local and remote branches, `bitmapQueue`. Those branches even take a second copy, `previousQueue`, just to release the old queue. The size checks are inconsistent. For the queue and the pre-crop bitmap, the width is read from the local and the height from `this.bitmapQueue` or `this.bitmapBeforeCrop`. A reader has to confirm that the two refer to the same object before trusting the condition.

Nothing reassigns these fields between the copy and the checks. So the local and the field hold the same reference, and the locals add names without adding meaning. The cleanest fix is to drop them and read the fields directly everywhere. Null check, size comparison, release or close, and reassignment then all name the same thing. I could instead go the other way and use the local consistently, including for the height check. That would keep a snapshot, but the code still reassigns the field moments later, so the reader would track two names for one object anyway. Direct field access matches how the rest of the method already works. For example, `convert.applyTo(this.abgrBuffer)` and `this.bitmapQueue.getFromQueueOrCreateNew()` already use the field.

The one reason to keep a snapshot would be another thread swapping the field between the check and the use. In `setNextFrame` the work sits inside `synchronized (this.lock)`, so reading `pendingFrameData` twice is fine there. For the frame-conversion method and the cleanup runnable, the lines here show no lock. They probably run on the renderer's own thread, but I still need to check where both are invoked before relying on that. If they can race, the local copies were not a real guard anyway, because the field is written right after.

The edge cases are the ones the conditions already handle. The `||` chains short-circuit on null, so `getWidth()` and `.width` are never called on a null field. The first frame allocates everything. A size change releases the old queue or closes the old frame exactly once before creating the new one, while the byte buffer and pre-crop bitmap are simply replaced. Same-size frames reuse the existing `abgrBuffer`, the direct `abgrByteBuffer` of `width * height * 4` bytes in native order, the pre-crop bitmap and the queue. In the remote branch the queue is sized to the `width / 3` by `height / 3` crop, not the full frame, and that must not change. In cleanup, the queue is still released before the field is set to null, so a second cleanup sees null and does nothing.

Nothing outside these methods should need to change. No signatures, fields or comments change meaning, and the comments about stride, native byte order and reallocation remain accurate. I will check that no remaining reference to the removed locals survives further down the method, since `queuedBitmap` and `croppedBitmap` are unrelated and stay.

A test should pin the reuse and release behaviour rather than the structure. Feed two frames of one size and assert the same queue and buffers are reused. Then feed a frame of a new size and assert the old queue is released once and a new one matches the new size. For a remote renderer it should be the cropped third, and for a local one the full frame. Calling `setNextFrame` twice without consuming should release the first pending buffer. Running cleanup twice should release the queue only once.